The code that loads the signed-in user and their family is copied in three places: the welcome screen, the home tab and the "me" tab. Each copy acts a little differently. The "me" tab fires both requests at once and redraws after each one. The home tab fetches only the family. The welcome screen chains the two requests. Any fix has to be made three times, and the copies already disagree, for example on whether an empty family is accepted. I want one shared way for a screen to reload the user and family, so all three behave the same.

Right now `reload()` in the "me" tab sends two Retrofit requests in parallel. The `getUserInfo` callback stores the result with `CurrentUser.setCurrentUserInfo`, puts the token back with `setToken(token)`, sets `App.getInstance().hasUserInfo = true` and calls `show()` if the fragment is added. The `getFamilyInfo` callback calls `App.getInstance().setMyFamily` with whatever data came back, even null, and calls `show()` again. Both failure paths do nothing. `WelcomeAct` runs the same user step, then a separate `loadFamily()`, and opens the main screen on every path. `FragmentGujia2` has its own `loadFamily()`, which skips a null family and puts the family's name in the top bar.

The problem is duplication that has drifted apart. Three copies of the same success check and the same writes to `CurrentUser` and `App` already disagree about null family data and about failures. The "me" tab also draws twice with a half-updated state in between.

I'll move the loading onto `BaseActivity`, since every host screen already extends it. One method, `getUserInfo(token, Runnable)`, loads the user and then the family and runs the callback once both have finished. A second method, `getFamilyInfo()`, covers the home tab's family-only case. I'm not giving the fragment its own helper, because the welcome screen is an activity and also needs it. The callback has to run whether the loading succeeds or fails. The welcome screen depends on that to open the main screen. The "me" tab only redraws, so an extra call does no harm there.

Some edge cases need care. The shared code must keep putting the token back after `setCurrentUserInfo`, or the session loses it. It must still set `hasUserInfo`, and I need to choose one rule for a null family. The fragment casts `getActivity()` to `BaseActivity`, which assumes it is attached to such a host during `onResume`. The `isAdded()` check stays inside the callback, because the tab may be detached by the time the loading ends. The home tab no longer sets the top-bar title itself. I need to check whether the shared loading or the main screen still shows the family name, so the title doesn't quietly go missing.

Along the same lines, `LogModel` and `NoticModel` can extend `ResponseData` instead of declaring their own status, message and data fields. I should check that nothing calls the setters or `toString` methods they lose. Tests should cover these points. The welcome screen opens the main screen exactly once when both requests succeed, when the user request fails and when only the family request fails. After a reload the token is unchanged and `hasUserInfo` is true. The "me" tab calls `show()` only after both requests finish, and never once it is detached.